The upsert-style methods in the file database class hold the result of `db.insert` in a variable called `sus`. The name does not say what the value is, and a reader has to stop and work out that it is a row id, with -1 meaning the insert failed. Please give it a clear name. Behaviour must not change.

In three places the class writes a key/value pair the same way. It builds `ContentValues`, calls `db.insert` on `KEY_VALUE_TABLE` (twice) or `CHANGES_TABLE` (once), and stores the returned long in `sus`. If that value is -1, the insert failed, which the comment says means the key is already present, and the code falls back to `db.update` with a `key = ?` clause. `SQLiteDatabase.insert` returns the new row id or -1, so `rowId` describes the value exactly, and the `-1` check reads naturally with that name.

This is a rename only. The same name goes in all three methods so they stay alike, and the comparison, the update fallback and the comment stay as they are. I could fold the three copies into one shared helper or switch to a conflict-algorithm insert, but either would change structure or SQL behaviour, which goes beyond the scope here. Each `sus` is a local variable, so nothing outside these methods needs changing. The existing behaviour should stay covered: inserting a new key adds a row, and writing an existing key updates its value.